The OTC securities trade pages (price buy and sell, definite buy and sell, and the PR withdraw page) still read packet fields and the "trade_otc_aisle" setting through accessor names that no longer match the packet and parameter-config classes they are built against. They should use the current accessor names throughout, so the trading module builds and these pages fill in product name, price, amount and TA number as before. The field keys, business codes and aisle switching should stay exactly as they are. Only the way the values are read and written changes.

In the price-sale page, VIEW_INIT takes the pending request from TradeActivityRouter. It copies prod_code, prod_name, entrust_price and entrust_amount into the page labels, then calls submitOtcRecord with "OS0". The code-query branch reads prod_name and prodta_no from the CodeQueryResponse, but only sends the record request when the code has at least 6 characters. onListQuery reads "trade_otc_aisle" from the param config and picks ProdInfoQuery when the value is "ifs". Every one of these reads goes through getString on the packet or getConfig on the param config. Those names are probably the ones out of step with the packet and config classes.

The fix is a straight rename, with no logic changes. Packet reads become getStringValue, the config read becomes getString, and in the withdraw page the packet write becomes setStringValue. I thought about adding a local helper or adapter that keeps the old names. I'm not doing that, because it would hide the real API at each call site and only spread the mismatch further. Everything else stays the same: the keys, the "OS0", "OB0", "1S0" and "1B0" codes, the 6-character threshold, the null check on the list result, and clearing the pending request on both paths. Null handling could differ between getConfig and getString on the param config, so that behaviour still needs a check.

The same rename has to go into the price-buy, definite-buy, definite-sale and PR-withdraw pages. The withdraw page also uses the config read in getWithdrawFunctionId. Other callers of these accessors in the project still need a search. A test should check three things. With a pending request, VIEW_INIT fills the code, name, price and amount labels. The code-query branch sends the record request only when the code has 6 or more characters. The "ifs" aisle value still selects ProdInfoQuery.